PDF export sizes its page from the report's pixel dimensions. As a result, a report laid out at anything other than 72 dpi produces a wrongly sized PDF page. The PDF page should be the physical paper size in points, whatever the layout dpi, and it should follow the paper's orientation.

Right now the page is built from paper.widthPx and paper.heightPx, cast to int. PdfDocument treats those numbers as PostScript points, 1/72 inch. That is only correct when the report was laid out at 72 dpi. At 150 dpi the page comes out about twice too large. The existing comment even says sizes are in points, yet it feeds pixels. The paper already carries its size in millimetres, so I compute points as getOrientedWidth() and getOrientedHeight() times 72 divided by Paper.MM_PER_INCH. Using the oriented dimensions means a landscape sheet gets landscape points. I keep the int truncation, so 287 × 200 mm gives 813 × 566.

Whatever draws onto the canvas must probably also be scaled into points. Otherwise content laid out in pixels at 150 dpi overflows the page. That needs a look before I rely on this change alone. A test should loop over 72 and 150 dpi. It should assert the page is 813 × 566 each time, and that a 10 s trace starting at 20 mm ends around 270 mm with no ink near the right edge.